After a NumberPicker has been laid out, changing its text colour makes the fading shades over the outer rows draw as solid black. A new text colour should leave the shades as they were, so the picker still fades softly at the top and bottom.

The paint setup routine in NumberPicker, and the overriding one in NumberPickerNew, always create new mShaderPaintTop and mShaderPaintBottom objects. The gradient shaders are attached to those paints only once, at the first measure. Changing the text colour probably re-runs that setup routine after layout. That swaps in plain Paint objects with no shader, and a plain Paint draws in its default black, so the shade rectangles turn black. I could rebuild the shaders inside setTextColor. But they depend on the measured size, and that would repeat the measure logic. Instead I will create the shader paints only when mShaderPaintTop is still null. The first setup still creates them, and later runs keep the paints that already carry their shaders.

NumberPickerNew has its own copy of the setup routine, so it needs the same guard. For the test I will measure and lay out a picker with numbers 1 to 9, call setTextColor(Color.RED), and draw it into a bitmap with native graphics. Then I assert that the corner pixel (0,0) is Color.WHITE, which is what the shade is expected to paint there.